When the open reader activity is reused for another book through a new intent, the second book does not properly replace the first. The reset happens in the wrong place and the new book is never actually opened. Also, if the intent is missing "bookid" or "chapterid", the activity finishes but then keeps setting itself up anyway. Switching books should show the new book's chosen chapter. An intent without the ids should just close the reader.

In onNewIntent I call clearScreen, then init(intent), then resetmCm, then null mPagefactory and run initPageView. init builds the adapter on the text manager, so resetting the manager afterwards throws away what init just set up. Nothing then asks the adapter to open the new book, so the requested chapter never loads. The fix is to reset first and then run init, so the adapter is built on the fresh manager. After initPageView, I call mBookReaderAdapter.openBookById with mReadBook.mRpIdBookId and mChapterId.

The other problem is init's contract. When either id extra is null it finishes the activity and leaves mReadBook and the adapter as they were. Both callers carry on regardless: onCreate goes on to register the receivers, and onNewIntent would build a page view for stale state. I could have init return a flag. But checking isFinishing() right after each call is simpler, and it also catches any other finish inside init. I am updating the doc comments to state the new order and that callers stop there.

A test should cover both paths. Creating the activity with an empty intent must leave it finishing. Sending a new intent for another book to a running reader must end with the current chapter equal to the requested chapter id and the new book's text loaded.